The account view model's service creation and its logout request are written with unreadable helper calls and an unclear proxy type. Nobody can tell which thread the work runs on, where results are delivered, or how the subscription is tied to the view model's lifecycle. Logout should behave exactly as it does today, but the code should use descriptive names so that it can be reviewed and maintained.

Today `accountApi` is built with `d0.z(AccountApi.class)`. `logout` wraps `accountApi.logout()` in `e.c.a.a.a_2.b` and then `e.c.a.a.a_2.m`, calls `.b(d0.c(this))`, casts the result to `i_2` and calls `.a(...)` with a `GeneralObserverSubscriber`. From how the chain is built, `b` probably moves the request to an IO thread and `m` probably delivers on the main thread. The callback's comment says `setValue` must run on the main thread, which fits that reading. `d0.c` probably binds the stream to the view model's lifecycle, and `i_2` is probably an AutoDispose subscribe proxy. I will use the shared `FileUtils` helpers with descriptive names, `ObservableSubscribeProxy`, and `as`/`subscribe`. That is a rename, not a rewrite of the Rx plumbing inline, so the view models that share the pattern stay consistent.

The order matters. The IO wrap must stay inside and the main-thread wrap outside, as it is now, so the LiveData update still happens on the main thread. The same call chain appears in other view models, fragments and activities, and they need the same treatment. A test should check that a successful logout posts to `logoutResult` on the main thread, that a failure reaches the listener, and that the subscription is disposed with the view model.